In the game subscription list, tapping subscribe or unsubscribe and then scrolling can leave the wrong row showing "已订阅" or "订阅". This happens because the request finishes after the row has been reused for another game. The button should only change for the game it was tapped for.

The adapter's ViewHolder starts an async subscribe or unsubscribe request. In onSuccess it always sets mDingyue's text, text color and background, then calls game.setIs_shoucang. The holder is recycled during scrolling, so by the time the callback runs, mDingyue may belong to a row now bound to a different GameInfoBean. That row then shows the other game's state. The data update on game itself is correct either way, because it targets the captured bean.

My fix is to compare ViewHolder.this.gameInfoBean with the captured game by reference. I only restyle mDingyue when they still match, and I call setIs_shoucang unconditionally in both callbacks. When the row is rebound later, it should probably read is_shoucang and show the right state, which I still need to check in the bind code. Cancelling requests on rebind is an option too, but that is heavier. A test should start a request, rebind the holder to another game, complete the request, and check that the button is unchanged while the original bean's flag is updated.